The backup settings screen is hard to read because its imports are renamed. The RxJava callback type is brought in under the name ResultObserver, and ViewModelProviders is brought in under the name ViewModelProvider, which is the name of a different AndroidX class. On top of that, the status observers and permission callbacks cast their values by hand (to OptionResult or Boolean) even though the types should already be known. I want the screen to use the real class names and to rely on the declared types instead of casts. Backup, restore and auto-backup permission handling must behave exactly as before.

In onCreatePreferences the fragment gets BackupViewModel and RestoreViewModel through an alias called ViewModelProvider. That alias actually points at ViewModelProviders. AndroidX also has a real class named ViewModelProvider with a different API, so a reader can easily mistake which one is being called. The storage and phone-state permission callbacks are wrapped in ResultObserver, which is rx.functions.Action1 under another name. That name suggests something tied to OptionResult, but it is just the plain one-argument Rx action. Neither alias adds anything, and both make the code harder to follow.

The casts are the other problem. Each observeStatus lambda opens with a line that casts it to OptionResult and stores it in result. Both phone-state callbacks do "result as Boolean" or "it as Boolean" before branching. Because of these casts, the compiler cannot check the real types. If a view model's status type ever changed, the code would still compile and only fail with a ClassCastException at runtime. The OptionResult import is needed only for those casts. My understanding is that observeStatus already accepts an Observer typed to OptionResult, and that requestPhoneStatePermission returns an Rx Observable of Boolean. I still need to confirm both signatures in the view models and in PermissionRequester. If either is declared with a raw or wider type, removing the casts will fail to compile, and the fix would belong at the declaration rather than back in this screen.

Given those types, I plan to import Action1 and ViewModelProviders under their real names. Each status Observer will take a named result parameter so Kotlin infers OptionResult, and the phone-state callbacks will test the Boolean directly. I considered switching to the non-deprecated ViewModelProvider(this).get(...) instead. That would change how view models are obtained, and ViewModelProviders.of is still what other code uses, for example CategoryListActivity. So I will keep the same call and only drop the misleading alias. I will also keep the explicit Action1 wrappers rather than passing bare lambdas. subscribe has several overloads, and the wrappers make the chosen one obvious.

The edge cases are the branches that must stay exactly as they are. For backup, success shows a snackbar with result.message, failure takes the other branch, and hideLoading runs either way. Restore shows its own success snackbar. Storage permission either launches the create or open document intent, or shows the storage-permission toast when denied. The phone-state flow is the most delicate. If permission is refused, a MessageDialog appears, and confirming it asks again with the second argument set to true. That second request then either calls onUpdate and onAutoRegisterPassword or calls onReset. None of these branches change, only how the values are typed.

Beyond this screen, the cleanup fits with similar renames in ParentActivity, which is the base class here. There, toolbar2, presenter and setStatusBarColor2 get clearer names. Anything in this file that calls those renamed members probably needs a look, and so do subclasses elsewhere. I also need to check whether any other file still imports ResultObserver or the ViewModelProvider alias. Removing the OptionResult import is only correct if nothing else in this file names the type.

The main test is that the module compiles with the casts gone, because that proves the declared types line up. Beyond that, a test should cover the same branches in the running screen. A successful and a failing OptionResult from each view model should produce the right snackbar and hide the loading indicator. For phone-state permission, granting, denying then granting, and denying twice should lead to onUpdate plus onAutoRegisterPassword, or to onReset, exactly as before.